The error callback in CoreTaborClient's task handling names its message parameter `s`. That name is hard to follow in the branching that sorts failures into NO_INTERNET_CONNECTION or COMMAND_LOGIC_ERROR. Rename it to something descriptive so the error-mapping logic reads clearly. The behaviour must stay exactly the same. Similar cleanup is being done elsewhere, for example comparator parameters and loop indices.

Today `onError(TaborHttpClient.AsyncRequest, String s)` checks `s` for "java.net.UnknownHostException", "Unable to resolve" or "Failed to connect". Any of these maps to `TaborError.NO_INTERNET_CONNECTION`. For any other failure, it asks `connectivityService.isNetworkConnectionAvailable()`. If that returns true, it records `COMMAND_LOGIC_ERROR`, otherwise `NO_INTERNET_CONNECTION`. Each branch passes `s` into `makeErrorWithString`. The one-letter name hides the fact that the parameter is the transport's error text, and that text is what drives the classification. I'm renaming it to `message`, which says what it is.

This is a pure rename within the override. The parameter name is local, so callers and the `TaborHttpClient` interface are unaffected. I'm not restructuring the branches or pulling the substring checks into a helper. That would risk changing behaviour, and the existing comment already explains the mapping. I still need to make sure every reference to the parameter in the method body is updated, including any code after the branch, so nothing still refers to `s`. An existing test of the error mapping, if there is one, should pass unchanged. Ideally such a test pins down all three outcomes: a DNS or connect failure, another error with a network present, and another error with no network.